The car launcher's app items cannot carry several properties the support list and the loaders already know about. Whether an app is pinned to the top, shown in the template, needs an update, is a template app, is preferred, or supports or enables example mode is not read in. Nothing records whether a package is installed, is an intent app, a contact app or shown by default. Items also cannot bring their enabled state and download/update offer in line with those flags, reload their name after a locale change, or be restarted as if clicked. All of this is needed so the launcher shows and acts on apps correctly.

Today AppItem holds flags such as unRemovable, adaptedForCar, parkingApp, notBetaApp and supportAdjustDpi. Some are read from the support list through @SerializedName, and the copy-from-source method carries them over. There is no field for whether the package is installed, whether an entry is pinned, preferred or needs an update, or whether it is a template app. So the loading code has nowhere to record these facts, and the UI cannot ask for them. The launcher also has to rebuild or special-case items when it only wants a new label or a restart.

I plan to add the support-list properties as private fields with @SerializedName keys: "isTopApp", "isShowInTemplate", "isNeedUpdate", "isTemplateApp", "isPreferred", "isSupportExampleMode" and "isExampleModeEnabled". Each gets a plain getter and no setter, the same way the existing read-only flags work. The template flag is a special case. Items built from a ResolveInfo never go through the JSON, so the constructor that takes oldTypeHicar should set templateApp from it. That choice already decides between MediaBaseActivity and the app's own media action there, so it is the same notion. I'll note that in the field's comment. The four loader-side flags are installed, intentApp, contactApp and defaultShow. They are set while scanning packages, not read from JSON, so they carry no serialized name and get simple setters. I'm making them public as well. Whether other code reads them directly still needs a look.

When an item is copied from a source item, the copy method should also carry over topApp, needUpdate and preferred. Without that, a refreshed item loses its pinning and update state. I still need to check whether showInTemplate, templateApp and the example-mode flags should be copied too. I won't assume it either way.

For the status update, the rule I want is simple. enable follows installed. An uninstalled package gets EditType.APP_TYPE_NEED_DOWNLOAD. An installed package whose supportCarVersion is false gets APP_TYPE_NEED_UPDATE. Otherwise the edit type is left as it is, so an installed, supported item keeps whatever edit type it had. I'd rather keep the rule inside AppItem than repeat it in every loader.

Refreshing the label only makes sense when a resolveInfo exists. Items without one keep their current name, which also avoids a null dereference. Contact items take the shared name from GaldeRaSupportAppManager.getContactAppName(). The "com.baidu.galdera.honor" entry uses R.string.carlifeplus_setting, because its activity label is not what the launcher shows. Everything else goes through PackageUtil.getActivityLabel. The restart method logs the package, kills the process through CommonUtils.killApp, and then calls doStartActivity with START_FROM_CAR_LAUNCHER and no extra data. That way the restart takes the same path as a click and keeps the type mapping. I need to import app.ui.common.CommonUtils and confirm that killApp takes a package name there.

Tests should pin down several things. Each serialized key should deserialize into its getter. templateApp should match oldTypeHicar for resolved items. The copy method should carry over the three flags. For the status rule: not installed should give enable false and NEED_DOWNLOAD; installed without car-version support should give NEED_UPDATE; installed with support should leave the edit type unchanged. For labels: a null resolveInfo should keep the name, and the contact, GaldeRa and default branches should each pick the right source.